Several names in the lock plugin and its helper code say nothing about what they hold. A field is called `device1`, a method that starts a gateway scan is named as if it returned a callback, and there are parameters like `bool`, `pas` and `macGatway` and locals like `jsoncustomArray`, `endTime1` and `syncT`. Anyone reading the scan, passcode, schedule or unlock-mode code has to work out their meaning from context. We want names that state their purpose. Behaviour must stay exactly the same: the JavaScript action names, result strings and JSON keys.

The lock plugin keeps the first device found by "lockscan" in a public field, `device1`. "lockdata", which runs `initializeLock`, then passes that field to `initLock`. The name gives no hint that it is the scanned lock, as opposed to `deviceGateway` next to it, and the comment in `initializeLock` has to say so. I want to call it `lockDevice`. Other names have the same problem. The "scanGateway" action calls `getScanGatewayCallback`, which starts a scan and returns nothing, so I'll rename it `scanGateway` to match the action. The fingerprint result builds a single object named `jsoncustomArray` and puts it into an array, so I'll call that object `fingerprintJson`. `setRemoteSwitchUnlock` takes `bool`, which becomes `enable`. `deletePasscode` takes `pas`, which becomes `passcode`. `startDfu` takes a misspelled `macGatway`, which becomes `gatewayMac`.

This is purely a naming change. I'm deliberately leaving alone everything JavaScript or the lock can observe. The action string "scanGateway" stays, and so do the "ld scan  " prefix and the device text after it, the JSON keys "totalCount", "currentCount" and "fingerprintNum", and the arguments handed to the TTLock and gateway clients. I could also rename the action strings to match, but JavaScript calls the plugin by those strings, so changing them would break callers for a cosmetic gain.

`lockDevice` is the one public member being renamed, so every reference outside the class has to follow it. The plugin test reads `plugin.device1` in `setUpLock`, in the scan and setting-mode test, and after the delete-lock checks, so those references move to `plugin.lockDevice`. Anything else in the project that touches the field probably needs the same update. I still need to search for it, because a missed reference will fail to compile rather than misbehave. `getScanGatewayCallback` is private, so only the dispatch in `execute` calls it.

The same clean-up applies to two helper classes. In `LockPasswordUtil` there is already an `endTime` for the overall validity end, which is probably why the daily window's end was named `endTime1`. I'll call it `dailyEndTime`, next to `beginTime`. The command builder has to append it in exactly the same position, between `beginTime` and `availTime`, because the order of fields is the command format. In `TuyaBleLockDevice`, the unlock-mode type parsed from the first two characters becomes `type` instead of `syncT`, and `boolString` becomes `enableString` to match `enable`. Before I use `type`, I need to check that the method has no other local or parameter with that name, since a clash would either fail to compile or shadow something. The type byte is still parsed as decimal and the other fields as hex. I'm not touching that, only the name.

For `type`, every comparison against the `BleLockConstant` unlock types has to change: the card, fingerprint, face and password branches that choose `unlockType` and `opmode`, the password check in the modify path, and the later password check. A stray `syncT` would simply not compile, so the compiler catches misses, but I still want to look at each branch to be sure none is left with a different variable by accident.

For tests, the existing plugin test is the right guard. It should keep asserting the exact "OK:ld scan  {...}" string for the simulated lock. It should keep checking that the kept device is the same object after "lockdata" through `assertSame` on `plugin.lockDevice`, and keep checking the setting-mode flag before and after "deleteLock". Those assertions show the rename changed no behaviour. Beyond that, the passcode command string built by `LockPasswordUtil` and the unlock-mode responses should come out the same as before.